The fragment-scoped session view model's default-factory lambda is written against types and methods with unclear names, such as n_2, i_2, k0_2.b_2, l(), m_2 and a_2. It also relies on a separate logging helper just to read the owner out of its lazy delegate. That makes the class hard to read, review and keep in step with the AndroidX ViewModel API. It should be written against the plain Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Kotlin Lazy/Function0 types. Its behaviour must not change: prefer the owner's factory, fall back to the fragment's, and never return null.

Right now OwnerDefaultFactory extends m_2 and implements a_2, and holds an n_2 fragment and an f_2 delegate. In invoke() it gets the owner through Log2.ownerOf. If that owner is an i_2, it asks for l(). When the owner is not an i_2, or l() gives null, it takes the fragment's l() instead. Last, it passes the result through l_2.e with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The logic is sound. The trouble is that every name hides what it stands for, and the owner lookup goes through an unrelated logging class.

I'm moving the class onto Lambda and Function0 and typing the fields as Fragment and Lazy. The owner becomes a ViewModelStoreOwner, checked with instanceof HasDefaultViewModelProviderFactory, and the factory becomes a ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I'm replacing Log2.ownerOf with a direct getValue() on the Lazy, cast to ViewModelStoreOwner. That is probably all the helper did. I could keep the helper and only retype around it, but that leaves a needless hop through a logging class. The inline form also matches the sibling producers in the crew and user packages and OwnerCreationExtras, which are moving to the same shape.

On edge cases, the fallback order stays exactly the same. An owner without the interface, or one whose getDefaultViewModelProviderFactory() returns null, still defers to the fragment. If the fragment also gives null, the check still fails with the same message. The explicit cast means a delegate holding something other than a ViewModelStoreOwner fails with a class-cast error. Whether ownerOf behaved the same way still needs a look. Any callers that build OwnerDefaultFactory with the old n_2/f_2 types also need to be checked.

A test should pin down four cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory gives back that factory. An owner that returns null gets the fragment's factory. A plain ViewModelStoreOwner also gets the fragment's factory. When both sources give null, the null check fails with the existing message.